In the template table, sorting picks the wrong column unless the session happens to be recovering: clicking one header sorts by the next column over. Also, when a range of several templates is removed, the table drops the wrong rows or fails at the end of the list. Both should behave correctly.

The comparator takes the incoming column index and, unless SessionContext reports the session as recovering, adds one before switching on COLGROUP and the other column constants. So in a normal session every header sorts by its neighbour, and the last column probably matches no case at all. The header index already lines up with those constants, so I will use column directly and drop the session check. I still need to look for any caller that passes an already-shifted index and depends on the old offset.

intervalRemoved walks from getIndex0 up to getIndex1 and calls templates.remove(x) each time. Every removal shifts the later rows down, so a range wider than one skips rows and can index past the end. The loop could remove at getIndex0 repeatedly, but counting down from getIndex1 to getIndex0 keeps the original indices valid and still hands each removed PrismTemplate to clearModified. Tests should check that each header sorts by its own column in a normal session, and that removing a range of several rows from the middle and from the end of the list removes exactly those templates.